On the OTP login screen, the loading indicator can spin forever. This happens when the OTP verification returns no usable object, when the login call returns no data at all, or when the login response is not successful. In that last case the user also gets no explanation. Separately, pressing letter keys on a hardware keyboard types letters into the OTP field, which should only ever hold digits. The screen should always dismiss the loading state and show the server's message when login fails, and it should accept only digit keypresses.

In the OTP check callback, when the response succeeds but the parsed object is null, nothing happens. The loading shown earlier is never hidden. The login response handler has the same problem. If data is null, the code goes straight on to build a GA label from phone and data, which also risks a null dereference. When the success branch does not apply, there is no else at all, so the loading stays up and txtStatus says nothing. I will add hideLoading() to the null-object path. In the login handler I will return early on null data after hiding the loading. I will also add an else branch that hides the loading and puts data.getMessage() into txtStatus in red italic, matching the styling the OTP-failure path already uses.

For key handling, the existing condition admits both KEYCODE_0..9 and KEYCODE_A..Z, because && binds tighter than ||. It then appends keyEvent.getUnicodeChar() whatever it is. I could narrow the keycode range instead. Filtering the resulting character with Character.isDigit is simpler, and it also rejects odd unicode results, such as a zero from an unmapped key. The range check stays as it is, so I only update the comment to say letters pass the range check but are not appended.

Tests should check three things. First, loading is hidden on a null OTP object, on null login data, and on an unsuccessful login, and in the last case txtStatus shows the returned message. Second, pressing 'A' adds nothing. Third, pressing '5' still calls processText. The delete key handling is not changed.